When a user cancels a collection and the list changes before the server replies, the success handler can remove the wrong row from the collection list. The row removed after a successful cancel should be the one the user actually tapped, even if the list has shifted since.

Right now cancelCollection receives the adapter position at click time. On success it calls beans.removeAt(position) and then notifyDataSetChanged(). If beans gains or loses items while the request is in flight, that stored position can point at a different item, so the wrong row disappears. If the list has shrunk, the index may even be out of range. I want to capture the Collection object itself when the click happens with beans.getOrNull(position). When the reply arrives, I find it again with indexOfFirst using identity (===). I use identity rather than equality because a data class could compare equal to another entry. Only if the index is at least 0 do I remove it.

If the item is already gone, or the position was invalid, target is null or no match is found. In that case nothing is removed, and the toast and the full redraw still happen. A test should change the list between the click and the success callback and check that the tapped item is the one removed.